The lazy serializer provider in BrandedHeaderContainerModel's companion is built through a generically named provider class that takes a bare integer code (18). It is hard to tell what that number means. The provider's name should make clear that it dispatches on an index, so the serialization setup is easier to read and maintain.

Today childSerializers holds one entry per constructor property, in order. Only the first, for type, is non-null. It is a lazy created by LazyFactory.createLazy with ThreadSafetyMode.PUBLICATION, wrapping LazyProvider(18). The two Boolean properties have null entries. The integer argument is probably a selector that picks which serializer the provider builds. The name LazyProvider says nothing about that, so a reader has no reason to expect a lookup keyed by 18. I am renaming the class to IndexedLazyProvider so the name states what it does. I am not adding a new provider class per model, because that would spread many near-identical classes across the codebase.

The index 18, the thread-safety mode and the array shape all stay the same, so behaviour should not change. LazyProvider is probably shared with other companions, and every call site and the class definition still need a look so they are renamed together. A test should check that childSerializers[0] still resolves to the same serializer for type, and that entries 1 and 2 remain null.